The cart model classes such as AppConfigData do not compile, because their protobuf decode methods call ProtoReader operations that can fail with a checked IOException. The decoders should build again and report read failures to their callers instead of hiding them.

AppConfigData has two static decode methods. The byte-array one wraps the bytes in a Buffer and a ProtoReader and hands off to the reader version. The reader version calls beginMessage and then loops over tags: tag 1 fills freeDeliveryMinMoney, tag 2 fills freeDeliveryMinMoneyFmt, and other tags are skipped. The ProtoReader calls throw IOException, which is checked, and neither method declares it, so compilation fails. The same problem shows up in CartBargainData, CartAddData, CartCheckoutUrl, BargainInfoData, CartActivityData, CartCheckoutData, CartAddResult and CmsOfferData.

I could catch the exception inside each decode and wrap or swallow it. That would hide truncated or malformed input, though, and nested decodes like CartCheckoutData's already chain into one another. So I declare throws IOException on both overloads and add the import, and leave the field mapping alone. Every caller of these decode methods still needs a look, to make sure it handles or propagates the exception. A test should check that valid bytes decode to the same fields, with absent fields left null, and that truncated bytes raise IOException.